Toast calls across the app pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. That hides intent, draws lint warnings, and sometimes needs a comment just to explain what 0 means. Every toast in MainActivity's update-download flow and the APK install check, and the same pattern in the other activities and views, should use the named short/long durations, with no change to how long any message stays on screen.

In MainActivity the update download callback shows toasts with magic numbers. "下载失败" in onFailure, "下载成功" in onSuccess, the progress message through ToastUtil.show, and the failed signature check in installAPK all pass 1. The missing-sdcard message passes 0. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can map each literal straight to its constant and behaviour stays exactly the same. I'll keep each call's current duration rather than normalising everything to one length, because that would be a visible change to users and is not what this cleanup is for. The ToastUtil.show call takes the same integer. Its parameter probably feeds Toast.makeText, so Toast.LENGTH_LONG fits there too, but I still need to check that helper's signature to be sure it interprets the value the same way.

The same literal pattern appears in RequestListActivity, HomeListActivity, ModifyView, ModifyListActivity, LosePassWordActivity and MyView, so I'll sweep those as well. Comments that existed only to explain "0 means LENGTH_SHORT" become redundant and can go. ModifyView also compares getmCurrentState() against a bare 2. That should read as RefreshListView.STATE_REFRESHING, assuming that constant equals 2. There's little to test beyond the build and lint passing. A quick manual check that each toast still shows for the same length as before is enough.